When the sticky-group list response comes back empty, failed or unparseable, while the common sticky cache already holds materials, the sticker list loading breaks instead of being handled. Bad or missing responses should go through the normal paged-response handling, as they already do when the cache is empty.

In both places where the sticky groups are parsed with gson into a BaseResponse of StickyGroupModel lists, the code takes the early path into handlePagedResponse only when MaterialCache for "KEY_COMMON_STICKY_ID" has no materials. Otherwise it goes on to merge with the cached common stickies, and that later code probably reads response.getData() without checks. Gson can return null for an empty body, and a failed response may carry null data. So with a populated cache, a bad response likely hits a null dereference or mixes cache data with an error result.

I'll widen the guard in both spots so that a null response, one where isSucceed() is false, or one whose getData() is null also falls through to handlePagedResponse and returns. That reuses whatever error and empty handling already lives there, rather than writing separate error branches. I still need to check that handlePagedResponse tolerates a null response. Tests should cover all three failure forms with a non-empty cache, and confirm a successful response still takes the merge path.